Some names in the selected-package adapter say the opposite of what the code does, and that keeps confusing people who read it. The counter in the remove flow is called a price, but it counts order entries. The flag that turns on the warning views reads as "accepted", but it is set when an entry is not accepted. The counter label field has a generic name. Please give these clear names so the code matches its behaviour. The counter text, the warning visibility and the constructor's callers must all work exactly as they do today.

Three names in this adapter mislead the reader. The field `tv` holds the counter label. Its own doc comment says `remove()` writes "remaining/total" into it. `remove()` builds that total in a local called `originalPrice`, but nothing about it is a price. It is incremented once per entry in each package's `getSelectProductOrderList()`, walking `Config.multiPackageList.get(pose)` in the singlemulti branch and `Config.singlePackageList` in the single branch. In the view binding, a boolean named `acceptedItem` starts false and is set to true when an entry's `isAccepted()` is false. When it is true, `warningIcon` and `final_warning` become visible. So its name is the inverse of what it means.

The problem is only readability, but it is an easy trap. Someone who reads `if (acceptedItem)` next to a warning could "fix" it by negating the condition and break the warning. Someone who sees `originalPrice` could treat the label as a price display. I want the names to say what the values are: `tv_qty` for the quantity label, `totalCount` for the entry total, and `hasNotAccepted` for the warning flag. The comment above the flag already says it is set when any displayed entry is not accepted, so the new name agrees with the documentation.

I could instead flip the flag's meaning, keep an "accepted" name that starts true, and test the negation. That changes logic for no gain and makes the single-direction "any failure" pattern less obvious. A plain rename keeps every condition and assignment as it is. I will not touch the counting loops either. I could replace them with a sum of list sizes, but that is a separate change and is better kept out of a rename.

The field is assigned from a constructor parameter that has the same name, via `this.tv = tv`. I will rename the parameter too, so the assignment stays a simple `this.tv_qty = tv_qty` and no stale short name is left behind. Callers pass arguments by position, so a parameter rename does not affect them, and no other file needs editing. Inside the class, the only uses of the field are the declaration, the constructor and the `setText` call in `remove()`. I still need to check that no later code in the file refers to `tv` or the old local names, because a missed reference would fail to compile rather than misbehave silently.

The edge cases are the same as before, because no logic changes. If singleMulti matches neither branch, the total stays 0 and the label shows the list size over 0, exactly as now. The flag still resets per binding, since it is declared inside the bind block. The warning views are still set to GONE first and only made visible when the flag is true.

A test for this should pin down behaviour, not names. After `remove()` in single mode and in singlemulti mode, the label text should be the list size, a slash, then the count of all entries across the relevant package list. A bound row that contains any non-accepted entry should show both warning views, and a row where every entry is accepted should leave them gone. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.